The factory that supplies the bug reporter is typed to the file-specific FileBugReporter. It should instead be typed to the general BugReporter contract. Code that injects or consumes the reporter should depend on the contract, not one concrete flavour. It also has to match what AppModule2.provideRegistration is being moved to return.

Today ABSServiceFactory implements Factory<FileBugReporter>. Its get() runs the Application, ABSService and FileInfoResolver providers left to right and passes them to the module. It wraps the result in Preconditions.checkNotNull, so a null surfaces as a NullPointerException. The static provideRegistration does the same for callers that already hold the values. Both declare FileBugReporter as their return type, and the class doc names it too. The module side is probably changing to return BugReporter, and these declarations would then no longer line up.

I am keeping the change to types only. I switch the import to app.contract.BugReporter and retype the Factory parameter, get() and provideRegistration. I update the Javadoc to match. Provider order, the null check and its message stay the same. I still need to check that AppModule2.provideRegistration returns BugReporter and that every injection site asks for BugReporter; a leftover FileBugReporter request would break graph resolution. A test should pin down that get() hands back exactly the module's instance typed as BugReporter. It should also check that a null from the module still throws NullPointerException.